When search results arrive with non-contiguous keys (for example 0 and 5), the results list animates or refreshes the wrong rows, or refers to positions that don't exist yet. Row insert and update notifications should point at each result's actual position in the list.

Each incoming searchResult is put into the searchResults SparseArray, and then the adapter is told that an item was inserted or changed. The position given is searchResult.key itself. The rows are laid out in ascending key order, so a result's row is its SparseArray index, not its key. The two agree only when keys run from 0 with no gaps. With keys like 0 and 5, notifyItemInserted(5) names a position past the end of a two-item list. That probably gives the wrong animation or an inconsistency error from the RecyclerView.

The fix is to look up indexOfKey(searchResult.key) after the put and pass that index to both notifyItemInserted and notifyItemChanged. The lookup has to come after the put, because for a new key indexOfKey returns a negative value before insertion. That negative value is exactly what the existing empty check depends on. A test should feed results with gapped and out-of-order keys, such as 5 then 0, and check that the inserted positions are 0 both times. It should also check that a repeated key reports a change at its current index.